The scalar function classes name the parameters of evaluate inconsistently. Across classes the argument array is called op, recArgs or paramArrayOfObject, and the context is called pd, exe, ec or paramContext. This makes the functions harder to read and compare side by side. The parameter names should follow one readable convention everywhere, with no change in behaviour.

In RoundFunction, evaluate takes its argument array as op and indexes into it throughout. It checks op[0] for null, reads its text form to count decimals, and converts it to a double. It reads op[1] as the decimal position, which is rejected if negative, and op[2] as the truncation flag. Other functions use recArgs or paramArrayOfObject for the same array. Several already use args, so I rename the array to args here and elsewhere. The context parameter also varies (pd, exe, paramContext, ctx, ec). Where I touch it I use ctx. Some files, such as SinFunction and YearFunction, keep ec, so full consistency for the context name probably needs another look. RoundFunction's context name, context, stays as it is.

This is a pure rename inside method bodies. Parameter names are not part of a Java override signature, so callers and the ScalarFunction base are unaffected. I must still catch every use so nothing refers to the old name. Logic, defaults and comments stay as they are. Existing tests should still pass unchanged. A useful check is that round with one, two and three arguments, and null input, behaves exactly as before.